The arrival ordering code relies on an unclearly named helper, `d()`, to get the earliest estimation or scheduled time. This makes it hard to read and ties the code to a non-standard extension. Arrivals should still sort by their earliest time, but through clear, standard calls.

`ArrivalComparator` first puts null arrivals last. It then orders arrivals by kind: estimated before scheduled, and scheduled before periodic. Two estimated arrivals are compared on `a.estimations.d()`, and two scheduled arrivals on `a.schedule.d()`. I read `d()` as taking the leading element of the list, but the name doesn't say so. I plan to use the standard `first()` instead, which makes the intent obvious and leaves the type ordering alone. The same cleanup touches parcel reading in `ScheduleArrival`, where `readParcelable` gets an explicit `DateTime` type and a non-null assertion. So other uses of `d()` elsewhere probably need the same treatment, and the helper may then be unused.

The edge case is an empty list. `first()` throws on an empty `estimations` or `schedule`. I still need to check how `d()` behaved there and whether empty lists can reach the comparator. A test should check that two estimated arrivals, and two scheduled ones, sort by their first time. It should also check that mixed kinds and nulls keep their current order.